Static analysis is flagging a batch of small style problems in this profile class. Several methods assign a result to a local variable only to return it on the next line, and two stream pipelines copy the method parameter into an extra final local before using it in a lambda. The same cleanup is going on across the codebase. The wanted outcome is that these methods return their expressions directly and the lambdas use the parameter itself. Behaviour must not change at all: next-check times and astro FIX values must be exactly what they are today.

In the method that combines calendar and entry checks, the code works out `fromCalendars` and `fromEntries`, keeps the earlier one in `result`, and returns `result`. `nextCheckFromEntries` does the same with `zonedNextCheck`. It builds a stream over the non-FIX entries for today's weekday, keeps times strictly after now, takes the minimum, and falls back to `nextStartOfDay`. Both temporaries exist only to be returned at once. `valueForAstro` and `nextCheckFromEntriesAstro` each declare `final LocalDateTime dt = dateTime;` and then use `dt` in the lambdas. The copy does no work, because `dateTime` is never reassigned in those methods. It is already effectively final, so Java lets the lambda capture it directly. `nextCheckFromEntriesAstro` even mixes the two names in one pipeline: `dt` goes to `getFixAstroHelper`, and `dateTime` is used in the `isAfter` filter. That is confusing to read.

The fix is to inline the returns and drop the `dt` aliases so the lambdas reference `dateTime`. I'm not pulling the stream logic into helpers or reshaping the comparisons. The aim is to remove noise, not to restructure anything. The ternary `fromCalendars.isBefore(fromEntries) ? fromCalendars : fromEntries` stays exactly as it is, so when the two times are equal `fromEntries` still wins. The existing comments above the pipelines should stay where they are, because they explain what each pipeline does. Before removing the aliases I need to confirm that nothing assigns to `dateTime` inside either method. Otherwise the direct capture would not compile.

The same cleanup is also being done in other classes, in the same spirit. In the flow control service, a fully qualified `java.util.Optional` becomes plain `Optional` and an inlined `return` replaces a temporary. The REST resource and certificate manager also lose their temporaries, and one of them drops a pointless initial `new ArrayList<>()` assignment. The config interface uses the short `Files` name. The frame encoder drops a redundant `(byte)` cast. Each of those files should be checked for the right imports and for any shadowing, such as `Files` clashing with `java.nio.file.Files`.

No behaviour should change, so existing tests are the real guard. If coverage is thin, a test should pin down three things. First, the next-check time with and without matching entries, including the midnight fallback. Second, the tie between calendar and entry times. Third, the fact that `valueForAstro` returns the minimum value among valid FIX entries, and is empty when none applies.